When the verification request (the SMS/captcha check) fails on the network side, whether from an I/O error, a missing file or a bad URL, nothing visible happens. The loading spinner keeps spinning and the login listener is never told. The failure should close the spinner and report an error code to the listener, the same way account login does, while leaving the check dialog open so the user can try again.

Today VerifyResponseListener's onIOException, onFileNotFoundException and onMalformedURLException only print the stack trace. None of them sends the what=4 message to TalsaRenStaticParameter.TalsaRenHandler, which is probably what dismisses the spinner. None of them calls val$lemonloginCenterListener either. The user is left on a stuck spinner with no feedback. The account-login request listener in the bind-account click listener is getting the same handling now, so I'll match it: build a Message with what=4, send it, then call onComplete with val$type and -2, -3 or -4 respectively, passing e.getMessage() and an empty string. Keeping the codes identical lets callers treat both login paths alike. I won't dismiss the check dialog here, because the user should be able to retry with the same captcha or SMS code. I'll also update the method's doc comment, which currently says the opposite.

A test should stop the SDK server, tap the determine button in the check dialog, and wait for TalsaRenStaticParameter.mSpinner to stop showing. It should then assert that the dialog is still showing, and restart the server so later steps still work.